The civil id and tax number fields of the PT registration form each carry their own copy of the same digits-and-length format check. Any fix or tweak has to be made twice and the copies can drift apart. Both fields should share one definition of that rule.

CivilIdViewModel.checkFormat is a `when` that returns EMPTY for an empty value and INVALID_CHAR if any character is not a digit. It then returns INVALID_SIZE_TOO_SHORT or INVALID_SIZE_TOO_LONG by comparing with LENGTH, and VALID otherwise. TaxNumberViewModel has the same chain plus a final check-digit branch. Both extend RegisterViewModel, so I'll add a protected helper there that takes the value and the expected length. Passing the length in lets each subclass keep its own LENGTH constant. The civil id then just delegates to it.

The tax number can't simply delegate, because its check digit must only run once the shape is valid. So it maps a VALID result to INVALID_CHAR when hasValidCheckDigit fails and passes every other result through. That keeps the old ordering. Tests should pin each outcome for both fields: empty, a non-digit, one digit short, one digit too many, exactly LENGTH digits, and for the tax number a correctly sized value with a wrong check digit.